The PririDor screen's loading state renders its spinner through `a_2.d`, an opaque helper imported from `io.agora.rtc2.internal`, which is a voice SDK's internal package. The screen should use the app's own loading content, so UI code stops depending on a third-party internal.

Right now the `UiState.Loading` branch of `PririDorContent` calls `a_2.d(Modifier, innerPadding)`. The name is unclear, and the import comes from `io.agora.rtc2.internal`, so a screen's UI depends on an internal class of the RTC library. The same call is repeated across many screens, including liked users, publish, journal list, member list, licenses, tutorial, ticketing and user relation. They all need the same fix, so I'm adding one shared composable, `LoadingContent` in `app.report`. It takes a modifier and a content padding and draws `LoadingIndicator` inside that padding. That keeps the existing behaviour where the loading branch gets the raw scaffold padding rather than a padded modifier.

For this file the change is just the import and the call. The arguments stay positional, so their order must match `(modifier, contentPadding)`. Files that imported `d` from that package can alias the new function as `d`. The user relation screen passes a named `innerPadding`, but the new parameter is `contentPadding`, so that call site probably needs checking. A test should confirm the spinner is drawn inside the padding, below the top bar.